When GPS is off, the common-destination dialog calls MapActivity.handleGpsTurnedOff. That name hides the fact that the call sends the user to GPS settings and leaves the dialog open. The call and its explanatory comment should use a name that says what actually happens, so readers aren't misled.

In CommonDestDialog, checkGpsAndFinish and a second spot further down follow the same pattern. If GPS is on they call finish(). Otherwise they hand off to MapActivity.handleGpsTurnedOff(CommonDestDialog.this) and the dialog stays open. The javadoc on checkGpsAndFinish names that static method. The MapActivity helper is being renamed to openGpsSettings, so both call sites and the comment need to follow, or this file won't compile. The rename is probably part of a wider naming cleanup, since MapViewHost's methods are being renamed at the same time.

I'm not changing the control flow. The GPS-on path still finishes, and the off path still delegates and keeps the dialog open. I'm not inlining the settings intent here either, because other callers probably share the helper. I still need to search the project for any other handleGpsTurnedOff references. A test should check that the dialog finishes when GPS is on, and that when GPS is off it stays open and the settings path is triggered.